The tabbed pager fragment is tied to one concrete pager widget and its own change-listener type. That makes it hard to back the tabs with a different pager, such as the standard androidx ViewPager. The fragment and its page-change bridge should work against a general pager interface, so any pager that implements it can drive tab selection and scroll feedback without changing what the fragment does.

Today TabbedPagerFragment imports PagerView from the `pager` package and registers its PageChangeBridge through `addOnPageChangeListener`. The bridge implements `PagerView.OnPageChangeListener` and forwards to the tab-level PageListener. It reports scroll relative to `currentPosition` and drops offset changes smaller than `minOffsetDelta`, which is 0.05. I am moving to the `viewpager.PagerView` interface, which registers a nested `PagerView.PageListener` via `addPageListener`. An adapter class that extends androidx ViewPager can then wrap `addOnPageChangeListener` and satisfy the interface. I prefer this to having the fragment depend on ViewPager directly, because it keeps the fragment independent of any one widget.

One trap is the name clash. Once the bridge implements `PagerView.PageListener`, an unqualified `PageListener` inside the bridge resolves to the inherited nested type, not the tab callback. So the field and the constructor parameter need the fully qualified `app.tabs.PageListener`. The anonymous listener built in the fragment sits outside the bridge, so it should still resolve to the import, but I will check that. The layouts and whatever supplies `viewPager` must now provide a PagerView implementation. Other users of the old `pager` package, and the indicator's `bindViewPager`, still need a look. A test should drive the adapter and confirm the bridge still reports selection, relative scroll and the offset filtering.